When several alerts arrive one after another, tapping the notification opens the screen with the sender details from an earlier alert instead of the one that was just received. Each notification should open with its own sender's information, and building it must still work on newer Android versions.

Right now MessageReceiver builds the notification's PendingIntent with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. When a matching PendingIntent already exists, Android hands back the existing one, and extras do not count when deciding whether intents match. So after the first alert, later alerts probably get the old token with the first sender's extras. The comment "each new alert builds it again" is misleading, because the extras are not replaced. I will add FLAG_UPDATE_CURRENT so each call writes the current extras into the token, keep FLAG_ONE_SHOT, and fix the comment.

A different request code per alert would also work. I stick with code 0 because only the latest alert's data matters here. The trade-off is that an older notification still on screen will also open with the newest extras. I am also adding FLAG_IMMUTABLE. Nothing needs to fill in this intent later, and newer Android versions require an explicit mutability flag when a PendingIntent is created. I still need to check the target SDK and that the receiving activity reads these extras as expected.

A test should post two alerts from different senders, fire the notification's intent, and check that the activity gets the second sender's extras.